The command and write paths in SensorProfile have collected clutter that makes them harder to read and sets off IDE and lint warnings. Opcode bytes are built through a cast-mask-cast chain that reads like sign handling but changes nothing. Return values go through temporaries that are used once. The polling loops make a leftover no-op call, and some statements end in a stray second semicolon. I want these methods simplified so the intent is obvious and the warnings go away. The same kind of tidy-up should apply to the sibling profile, controller and scanner classes. The bytes sent to the device, the return codes and the timing must not change.

Each getter that sends a single opcode, such as getEegDataCap, getEcgDataConfig, getFeatureMap, getBatteryLevel and getControllerFirmwareVersion, fills data[0] with `(byte) ((byte)CommandType.X & 0xFF)`. A cast binds tighter than `&`. So the constant is narrowed to a byte, widened back to an int and masked to its low eight bits, then narrowed again. The final narrowing keeps exactly those low eight bits, so the mask and the inner cast do nothing. A single `(byte) CommandType.X` gives the same byte for every value. That includes opcodes at 0x80 or above, where the byte comes out negative either way. The result is the same whatever numeric type the constants have, as long as they fit in a byte, so I do not need to check how CommandType declares them.

The other items are the same kind of noise. In sendCommand, the queued branch stores the result of `_doSendCommand(_cmdQueue.get(0))` in `ret` and returns it straight away, so I can return the call directly. In _doSendCommand, three places poll `_writeResponseGot` with `Thread.sleep(100)`. Each one calls `Thread.currentThread();` as a bare statement and throws the result away. `Thread.sleep` is static and always sleeps the calling thread, so that call has no effect and can go. Each loop keeps its 100 ms sleep and its InterruptedException handling. The `Log.e(TAG, "Exception:"+ ex.toString());;` lines end in an empty statement, which I will remove.

I considered a larger refactor, such as a helper that builds one-byte opcode commands, or pulling the three polling loops into one method. The code invites both. I am holding back because the goal is to simplify without changing behaviour, and a new helper would add API surface and a place for mistakes. Merging the loops would also mix a readability fix with a structural one. The waits run around write calls and `_timeoutRunNextCommand(true)`, so I want their ordering to stay exactly as it is. Keeping each edit local makes every one easy to check for sameness.

One edge case needs care: the opcode constants at or above 0x80. The old chain and the new single cast both give the same two's-complement byte, and the receiving side sees identical bits. In the polling loops, the interrupt handling still only prints the stack trace and keeps looping. I am not changing that, just removing the dead call in front of the sleep.

The same cleanup belongs in the sibling classes. In InternalProfile, the `(int)` casts inside `0xFF & (int) b` are redundant, because `&` already promotes the byte to int before masking. That covers the firmware version string, the EMG config, the MTU info and the other config parsers, and the results are unchanged. In SensorController.getSensor, the second `deviceMac != null` check after `||` is redundant and can go. Both scanner classes can size their snapshot arrays from `mSensors.size()`, drop the now unused `java.util.Collection` import, and return `startLeScan(...)` directly instead of going through an if/return-true block. Elsewhere in SensorProfile, the float decoding path and getDeviceStateString have single-use temporaries that can be inlined.

For tests, I would capture the payload sent by each opcode getter and assert that it is one byte equal to the low eight bits of the matching CommandType constant. Ideally that includes one opcode at or above 0x80, if any exist. For sendCommand, I would check that the queued path still returns whatever `_doSendCommand` reports for the head of the queue. For the parsers in InternalProfile, fixed response arrays with high-bit bytes, such as E8 03 for a rate of 1000 or F7 for an MTU of 247, should decode to the same unsigned values as before.